Block placement across the mod, including the lava bomb impact in LavaBombEntity, passes the bare number 3 as the update flags to setBlock. A reader has to remember what that magic number means. The calls should use the named vanilla flag constant, so the intent is obvious and the code stays consistent across all the disaster effects. Behaviour must not change.

When a LavaBombEntity lands on a solid block, it turns that block into magma and puts fire on the block above if that spot is air. Both setBlock calls pass the literal 3. In vanilla that value is neighbour updates plus client sync, which Block exposes as UPDATE_ALL. The same literal appears in the meteor, wildfire, earthquake, tornado, tsunami and fire whirl code and in DisasterTest, so I'm replacing it everywhere rather than in this file alone. I'm using the existing vanilla constant instead of defining a project-local one, because a second name for the same value would just drift.

This file only imports Blocks today, so it needs a new import for net.minecraft.world.level.block.Block. Since UPDATE_ALL equals 3, placement, neighbour updates and client sync behave exactly as before. The existing disaster tests should pass, and no new test is needed beyond confirming everything compiles.